The muxer wrapper's `isRunning()` returns true while recording is paused and false while it is running, which is the opposite of what the name says. Callers reading it as "running" get it backwards. The pause-state query should be named for what it actually reports.

In MediaMuxerWrapper, `pause()` sets the volatile `running` flag to true and `resume()` sets it back to false. The inline comment already calls it "是否已暂停" (whether paused). So `isRunning()` really reports the paused state. The behaviour is not the bug; the name is. One option is to flip the boolean so it means running, but that would change every place it is set and read, and it would break callers that rely on the current values. Renaming the field to `paused` and the accessor to `isPaused()` keeps the semantics and makes them honest.

Other code has to follow. ScreenRecorder's `isRecordingPaused()` calls `videoEncoder.isRunning()`, so the encoder class probably needs the same rename, and that call site must switch to `isPaused()`. Any other callers of these methods still need a look. A test should pin down that `isPaused()` returns true after `pause()` and false after `resume()`.